Every Robolectric test class resets the app's static state by hand in its setUp, and the lists have drifted apart. Some classes miss fields like Global.siteCampaigns, Global.campId, WSHelper.lcid or Util.currentServerDate. This lets state leak from one test to the next. Every test should start from the same clean app state, kept in one place.

Right now WSHelperTest's setUp assigns about eighteen statics itself before granting permissions and building MainActivity. It sets Global.ACTIVE_CLIENT and selectedVersion, clears shopper, deviceUser, siteObject, logData and pendingSurvey, zeroes WSHelper.userId and lcid, calls WSHelper.reset, and calls Device.connect. SplashActivityTest, SurveyTest and SettingsFragmentTest each keep a shorter list that differs from this one. For example, only some of them clear Global.campId or Global.siteCampaigns, and SettingsFragmentTest never resets pendingSurvey. Because these are statics, whatever one test leaves behind is still there for the next one, so results can depend on the order the tests run in.

I'll move the union of all these resets into one shared static reset helper and have each setUp call it. The union is the only safe list, because any field dropped would bring back the leaks. Merging the lists also changes behaviour for the other classes. They now get selectedVersion, custVersion, NEED_UPGRADE, lcid and WSHelper.reset, which probably should be checked against their expectations. After the merge, imports that are no longer used (ArrayList, Util) can go. The per-test calls such as Device.grantPermissions and setLocation stay in each class.